The space home has no way to browse the couple's diary photos. Users want a 相册 entry on the space home, beside 写随记, that opens a photo wall: every photo from the couple's diary, grouped by the day of its entry, newest day first. The wall should show a total count, a header for each day with that day's photo count, and each photo labelled with its entry's text. A photo should open in a viewer. The chat panel renderer, whose first kind draws this wall, also reads message and space fields under names that don't match the app's data models, and needs to be brought in line.

ChatPanelRenderer's constructor takes its overlays as an ExtraInfo, and the default branch casts extra back to that type. That branch keys its label lookup on payload.kind, decides whether a chat message is mine by comparing message.getSenderId() with the current user's id, and takes names from space.ownMember.displayName and space.otherMember.displayName. The message model elsewhere is probably ChatMessage, which exposes getFromUserId(). SpaceDto probably names its members me and partner, and SpaceMemberDto probably carries a nickname. If so, this class is out of step with the models. Once the photo wall renders through kind 0 of this class, the class has to build and run against the real models.

I'll move the renderer onto those names: ChatMessage for the overlays and the cast, getFromUserId() for the sender check, payload.id for the label key, and me, partner and nickname for the names. Adding aliases on the DTOs would only leave two names for the same field, so I'll change the reader instead. The null handling should stay as it is. If there is no space, no me, or no nickname, senderName falls back to the empty string. A missing partner or nickname keeps fallbackName. A null current user or null message leaves fromCurrentUser false. The "chat" check on the payload key is unchanged, only read from id now.

Other pieces go with this. There is a screen that loads the diary, prefixes photo names with the server's diary file path, and groups the images by entryDate into the maps kind 0 expects, dropping days with no photos. The shell's route table needs an "album" entry. The space home needs a TabRow whose 相册 opens that route and whose other action opens diary-new. A test should seed one diary entry for today with a single photo, tap 相册, and then check three things: the text 共 1 张照片 appears, the header "<today> · 1 张" exists, and the photo carries the entry text 海边日落 as its content description.